The login screen no longer fits the shared view and lifecycle helpers. The inset-side type now lives in the app's UI package, and the helpers are meant to be called as extensions. The screen should build against them again and behave as before: the bottom safe area keeps its inset margin, and the login button's enabled state follows form validity only while the fragment is started.

Right now `LogInFragment` calls `ViewUtils.setSafeMargins(binding.safeAreaBottom, InsetSide.BOTTOM)` and `LifecycleUtils.launchWithStarted(this) { ... }`, and imports `InsetSide` from the utils package. `ViewUtils` declares `setSafeMargins` as an extension on `View` and now takes `InsetSide` from `app.ui3`, so the old call form and the old import no longer match. The plan is to import `app.ui3.InsetSide`, import the two member extensions `ViewUtils.setSafeMargins` and `LifecycleUtils.launchWithStarted` directly, and call `binding.safeAreaBottom.setSafeMargins(InsetSide.BOTTOM)` on the view. I could instead wrap the call in `with(ViewUtils)`, but that is more awkward here, and `SignUpFragment` gets the same direct-import treatment, so the two screens stay consistent.

For the collector I write `launchWithStarted({ ... })` with the block in parentheses, the same form sign-up uses. That suggests the block is probably not the last parameter, so I should confirm the signature before relying on it. The body still collects `authViewModel.isFormValid()` and sets `logInFragmentLogInButton.isEnabled`. Until the first value arrives, the button keeps its layout default. A test should check that the button tracks emitted validity while the fragment is started, and that the bottom view gets its inset margin.